Sync commands are queued for SyncJobService by reaching into the job service's internals: its shared lock, its static map of per-component workers, and a separate worker class. The background service base class extends a custom copy of JobIntentService rather than the library one. This ties the sync code to private details and makes the queueing path hard to follow and easy to break. I want sync work queued through the library's normal public path, with unchanged behaviour for callers. The command's public action list should also lose its Hungarian-style name.

Right now the static execute method checks for a null command and for a null or empty action list, then builds the intent with the status receiver and the command as extras. It also reads SyncJobService.workFlags into a local that is never used. The actual queueing is done by hand. It builds a ComponentName for SyncJobService and takes JobIntentService.sLock. It looks up a JobWorker in JobIntentService.sClassWorkEnqueuer, creating and caching one if none is there. Then it calls ensureJobId and pushes a JobWorkItem onto the worker's jobScheduler with its jobInfo. That re-implements what the library's enqueue already does, and it depends on static fields and a helper class that should not be part of this code's contract.

Now that ExtendedJobIntentService extends the androidx JobIntentService directly instead of MyJobIntentService, the clean fix is to call JobIntentService.enqueueWork with the context, SyncJobService.class, the int from SyncJobService.workFlags and the intent. The library does the per-component worker caching and locking itself, so concurrent callers are still serialized without this class touching sLock. I could keep the hand-rolled block pointed at library fields, but those are internal and may change. The public static entry point is the one meant for this. The ComponentName, JobWorkItem and JobWorker imports can then go. I probably need to confirm that workFlags holds a stable value suitable as the int argument, since the library uses it to identify the job and it must be the same on every call for the same service.

While I'm here I'm renaming mActionList to actions. The parcel format stays the same because writeToParcel still calls writeTypedList on the same list. toString will print "actions=" instead of "mActionList=". Because the field is public, every reader and writer elsewhere, including the CreatorFactory's reading side and the code that runs the actions, has to be updated in the same change. The guard clauses keep the same meaning under the new name.

For tests I want a few things checked. A null command and a command with an empty list both log and return without queueing anything. A command with at least one action lands exactly one work item for SyncJobService, and the intent still carries STATUS_RECEIVER and EXTRA_COMMAND. A command written to a parcel and read back has the same actions in the same order. A test that queues from several threads at once would also confirm the library path keeps work from being lost.